The alert subscriptions test only exercises the low balance alert: it turns it on and enters a custom threshold. Nothing checks the large deposit alert, nor what happens when an amount the user already entered is changed again, nor that turning an alert off drops its amount without disturbing the other alert. I want the test to cover the whole life of a second alert: switching it on, giving it a custom amount, replacing that amount, and switching it off. Low balance must stay on throughout, so a regression in editing or unsubscribing shows up.

Right now the test taps the "Low balance" switch, waits, and then inline does the whole amount edit. It taps "$100.00", looks up the condition_editor EditText, asserts it is shown with a nonzero height, sets "85.50", checks the editor still has focus after a short wait, fires IME_ACTION_DONE, and waits again. Then it checks that "$85.50" is among the screen texts and that the switch is still checked. I need that same edit sequence several more times, so copying it inline would make the test unreadable. I'll pull it into a static helper, changeAmount, that takes the AppDriver, the amount currently shown, and the amount to type. The low balance step then calls the helper and behaves as before.

Next comes the large deposit scenario. I tap its switch, wait, and assert it is checked. I edit its amount from "$100.00" to "640.25" and assert "$640.25" appears. Then I edit from "$640.25" to "715.40" and assert the new value is present and the old one is gone, which catches a stale row or a duplicate condition. The switch should still be checked after both edits.

A catch with tapText("$100.00"): low balance now shows "$85.50", so "$100.00" should only match large deposit's default. That probably holds, but if low balance's default text ever collides, the tap could hit the wrong row. Last, I turn large deposit off and assert it is unchecked, that "$715.40" no longer appears, and that low balance is still checked, so unsubscribing one alert leaves the other alone. The helper keeps the focus assertion for every edit, since losing focus while typing was the earlier concern.